Binding a set-top box's IPTV account from a scanned QR code does not work yet. The scan guide screen can read a box's stbid and deviceid, but for the "bindaccount" purpose it has to call the user server's ottuserbind with the same encrypted auth string the existing account-binding code builds, and it cannot get at that logic. The existing bind helpers also insist on a cached-session type that the callers don't hold. Scanning a box's code should bind its account and report the server's returncode and errormsg back to the caller.

AccountBindHelper already has the binding flow: showBindConfirm reads stbid and deviceid from an intent, bindStb shows a progress dialog and sends the request, and queryBindUser fetches the bound accounts. All three take a session argument typed as CachedSession. The auth string comes from encryptAuthString, which starts from iptvuserid followed by "$$" and a Calendar-based part, and it is private. So the new scan guide, which has to call ottuserbind itself for "bindaccount", would need to copy that encryption or leave it out. Copying it means two versions that can drift apart, and the server would reject a string that doesn't match.

I'll make encryptAuthString public and leave its body as it is, so there is only one way to build the auth string. I'll change the session parameter of showBindConfirm, bindStb and queryBindUser from CachedSession to UserSession, and the CachedSession import goes away. That way a caller holding only a UserSession can use the helpers. I need to check whether CachedSession is a UserSession. If it isn't, every current caller has to change too. The callback that bindStb builds with mCachedSession, deviceid and currentSession must also accept a UserSession, and that needs a look.

For the test, the useful thing to pin is the scan result handed back to the caller. For a "bindstb" scan of a query-string code, the result should carry stbid, deviceid and returncode "0" and the screen should finish. A code with no stbid should give returncode "-1". encryptAuthString depends on the clock, so a test can't compare its output to a fixed value.